The application class still refers to the old home-feed cache holder and the old cover-image helper when it warms up the image cache at startup. Those have been renamed or replaced elsewhere in the project: the home feed cache now lives in a dedicated service under the home package, and image cache keys come from the stable async image component. The startup code should use the current names so it keeps compiling. Prefetched covers should still use the same keys the UI looks up, so cached images are hit on first render.

At startup the application sets the shared preferences for two caches. HomeCache uses "home_cache_prefs" and the feed holder uses "home_feed_cache_prefs". The code then loads the cached feed and, for each episode with an imageUrl, builds a Coil ImageRequest. It sets the memory and disk cache keys to a value from a helper, and episodes with no URL or no key are skipped. Today that means LazyApiHolder for the prefs and the feed, and AsyncCoverImage.coverCacheKey for the key. The other parts of the project are moving to HomeFeedCacheService and StableAsyncImage, so this file has to follow.

I am swapping names, not behaviour. HomeFeedCacheService gets its prefs assigned only if they are still null, using the same "home_feed_cache_prefs" file, so feeds cached before the update are still read. It also still exposes loadCachedFeed, and the result has the same data.episodes shape. For keys I use StableAsyncImage.resolveImageUrl. It matters that this is exactly the function the image composable uses for its own memory and disk keys. If it is not, the prefetch still fills the cache, but under keys nobody reads. I still need to check that it returns a nullable key the way coverCacheKey did, because the early return depends on that. I also update the comment so it names the new key source.

I should also search for any remaining imports of LazyApiHolder or AsyncCoverImage elsewhere. A useful test loads a cached feed and checks that the prefetch request keys equal the key the StableAsyncImage composable computes for the same URL. It should also cover episodes with a null imageUrl.